The unit test for JobCancelHandler is very hard to follow. It refers to the completer, its future, the function type that supplies the result, the handler context and the unit return value through short names like h, j_2, g_2, z_2, s3.c_2 and Y2.g_2.a. Its field and method names (a, b, c, d, l, h) are just as opaque. The handler and the types around it now use descriptive names, so the test must use the same names to compile and to say what it checks. What the test verifies must not change.

The test has three cases. A settle helper builds a completer with a tag, a fresh future and a cancellation object. It adds a counting listener to the future's inner resolvable future, then runs the handler with kind 0. It asserts that the handler returns the unit value and that the "attempted" flag is set. It also asserts that all three completer fields are cleared and that the listener fired exactly once, and then returns the settled value. kindZeroSettlesTheFuture uses that helper. A CancellationException gives a Failure whose cause is a CancellationException. Any other throwable gives a Failure holding that same throwable. A null outcome stores the payload's result, and a null result stores the NULL sentinel. aSettledFutureKeepsTheCompleter first sets an IllegalStateException on the future. For each outcome it checks that the flag is set, that the completer keeps the same future and that the stored value stays the same. The last test uses kind 1 with a Handler. It checks that only the posted payload Runnable is removed and that the other posted Runnable still runs.

The handler now extends Lambda, implements Function1 and exposes invoke. The completer, the future and the inner resolvable future have descriptive names: tag, future, cancellationFuture, attemptedSetting, delegate and setException. So this test has to move to the same vocabulary. Otherwise it no longer compiles, and even if it did, a reader still could not tell which field is which. I am renaming only. Every assertion, every input and every expected value stays as it is, because the point is that the behaviour is unchanged.

One option is to leave the test alone and add aliases to the production types. I reject that. Aliases would keep two names for each member, and the test would still read badly. Renaming in place keeps the test and the code it covers in step.

A few places need care. The payload is given as a lambda cast to Deferred. That only works if Deferred in this project is an interface with a single abstract method, so I should probably check its declaration. The test also reads listeners and value on the resolvable future and reads delegate on the safe future directly. Those members must stay accessible under their new names. The unit value becomes kotlin.Unit.INSTANCE, and the sentinel for a null result becomes AbstractResolvableFuture.NULL. Each of these has to be the same object the handler returns or stores, because the test checks them with assertSame. The kind-1 case now builds a HandlerContext around the Handler, and the handler casts its owner to that type. The name must match on both sides.

Other tests and classes are getting the same treatment, for example the view model key factory and the random fallback. I will leave those to their own files. In this file I only make sure that nothing still refers to the short names.

What the test must keep pinning down is this. On a fresh future, kind 0 always sets the flag, clears all three completer fields and fires listeners exactly once. It maps cancellation, failure, a value and null to the correct stored value. It leaves an already-settled completer's future and stored value untouched. Kind 1 removes only the matching Runnable. Both kinds return the unit value.